Cleanup of old recordings in the media folder is meant to start once the folder passes 2 GB, but it starts at about 2 MB because folder size is reported in the wrong unit. Even a short drive can wipe earlier videos. Cleanup should start only past 2 GB, still remove the oldest videos first, and keep pictures, subfolders and the recording just made.

Today FileUtil.getFolderSize adds up f.length() / 1024.0, so it returns kilobytes, while its callers treat the result as if it were in the unit of the 2 GB limit. The tests grew around that bug: RecordHost.oldFile writes KB-sized files, and the comments talk about a limit of 2 MB. I could scale the limit down to KB at every call site, but the number coming back is the real mistake. So I divide once more by 1024, making it MB, and fix its doc comment. Every other caller of getFolderSize still needs a look in case one of them relied on KB.

Testing at real gigabyte sizes means oldFile must not write gigabytes of zeros. It takes a size in MB and sets the length through RandomAccessFile, which gives sparse files that are quick to create. In the rules test, 1024 plus 1023 MB has to stay below the limit with both videos kept. After a picture and a subfolder video are added, the oldest top-level video goes while the newer one, the picture and the subfolder file stay. In RecordingJobTest, a 2048 MB old video plus a 5 MB recording pushes the folder past 2 GB. Stopping must remove that oldest file and keep both the new recording and the picture.